Several AI dialogs take a callback, and sometimes data, through their constructors. When the system re-creates them, on rotation or after process restore, that state is gone and re-creation may fail or leave a useless dialog. The dialogs should survive re-creation by closing cleanly, so the screen can reopen them.

AICopyTextAndImgDialog takes its callback as a required constructor argument. When the fragment manager restores a fragment, it re-instantiates it through a no-argument constructor. Here no such constructor exists, so restoring probably fails. Even if restoring worked, the callback would be lost. The same shape appears in SelectShopDialog, SelectAIStrategyDialog and the loading dialogs. Each should get the same treatment so none of them lingers half-alive after rotation.

I could persist the callback, but lambdas can't go into a Bundle, and passing it through arguments would mean reworking every caller. The simpler route is a default empty lambda, which gives Kotlin a no-arg constructor. Then, in onViewCreated, I dismiss whenever savedInstanceState is non-null, since that only happens on re-creation. For the loading dialogs the check belongs in onActivityCreated, before any request starts, with an early return. A test should rotate with each dialog open and check that nothing crashes, no request fires, and the dialog is gone.